The favorite icon sometimes shows the wrong resting frame when it first appears. The unfavorite animation should sit at its favorited or unfavorited pose from the start, even when the Lottie file loads asynchronously, so the icon matches the offer's state.

Right now the LaunchedEffect in FavoriteOfferIcon is keyed on Unit. It runs once when the composable enters and calls lottieAnimatable.snapTo with unfavoriteComposition.value, parking progress at 0.15 if isFavorite and at 1.0 otherwise. rememberLottieComposition loads the raw resource asynchronously, so on that first run the value is probably still null. The snap then has no composition to apply to, and because the key never changes, the effect never runs again once the file arrives. The icon ends up without the intended resting frame.

The fix is to key the effect on unfavoriteComposition.value. It then reruns when the composition goes from null to loaded and snaps with the real composition. I prefer this to awaiting inside the Unit-keyed effect because it keeps the same snapTo call and stays simple. A null first run should do nothing harmful, though I still need to confirm that snapTo accepts null. The comment above the effect also needs updating to match the new key. A test should render the icon before the composition loads and check that progress ends at 0.15 for a favorite and 1.0 otherwise.